On the lock setting screen, if I choose pattern lock and then back out of pattern setup without saving anything, coming back to the screen flips the choice and opens the password setup too. Backing out should leave my pick alone and open nothing else.

In LockSettingActivity there is a check that probably runs on resume. If the spinner is on pattern (position 1) and no KEY_PATTERN is stored, it switches the spinner to 0 and sets lock style 2. The password branch does the reverse when LockPrefs.getPassword is null. That fallback assumes the other credential exists. When neither is stored, changing the selection looks like a new choice and starts the other setup screen. I make each fallback also require the other credential to be stored: a stored password for the pattern branch, a stored pattern for the password branch. With nothing stored, the spinner and lock style stay as they are.

The test builds the activity with an ActivityController and clears the started intents. It selects position 1 and expects exactly one start. Then it runs pause().resume() and expects no new start, with LockPrefs.getLockStyle still at 1.